The campaign screen's MSISDN loader does not match the current shape of the campaign flow collector. The collector is now a class that takes only the view model and the number. The loader still passes a trailing continuation argument and implements a raw function interface. The campaign loading path should compile and run against the new collector.

Today CampaignMsisdnLoader reads the customer MSISDN from the fragment arguments. When the string is non-null, it gets the CampaignViewModel and launches a CampaignFlowCollector in the view model's scope. It builds that collector with three arguments, the last being a null continuation. The collector is now a class whose constructor takes just the view model and the MSISDN, and it acts as a suspend CoroutineScope block itself. So the extra null no longer fits and has to go. I also parameterize the Function2 the loader implements as Function2<Object, Object, Object>. That makes the screen's cast to a suspend block, and its invoke call, line up without raw-type warnings.

CampaignLoanCheckAction builds the collector the same way and needs the same fix. PurchaseCampaignTask's constructor probably dropped its continuation too, so its call site changes as well. Behaviour should stay the same: launch happens only when the MSISDN is present. A test should check that a missing argument launches nothing. It should also check that a present one starts exactly one collection in the view model's scope.